In the media preview pager, video items open an audio-style page and audio items open a video page. The holder factory maps view types 2 and 3 the wrong way round compared with the adapter's view types. Each type should get its correct preview so videos play as videos and audio as audio.

Right now PreviewViewHolder.create sends mediaType 2 to AudioPreviewHolder and 3 to VideoPreviewHolder, and anything else to an image holder. I read PreviewAdapter's view types as 2 for video and 3 for audio, so the two branches are crossed and the comment above them states the wrong mapping too. I'm swapping the two branches and rewriting the comment so it names the adapter's view types as the source of the numbers. The plain literals could move to shared constants, but the adapter owns these values. I'm keeping the change small and only pointing at the adapter.

Other values still fall through to the image holder, as before. I need to check whether any other caller passes these numbers with the old meaning. A test should confirm that create returns VideoPreviewHolder for 2, AudioPreviewHolder for 3, and ImagePreviewHolder for values such as 1.